A player wearing the full omnipotent armor cannot die while their custom health is still above zero, even when the mod itself wants that death to happen. There needs to be a way to let an intended death of such a wearer go through. A test should confirm it.

Today MivetoDeadMixin has two injections on class_1309. One makes method_29504 return false for a server player with positive custom health and full omnipotent armor. The other resets the death counter under the same conditions. So no death that the mod deliberately causes can get past them. I want a per-player "death allowed" scope, MivetoPlayerDeathControl with runWithDeathAllowed and isDeathAllowed. Both injections check it first. The condition has to be identical in both, or the dead check and the counter disagree. A scoped runner is cleaner than dropping the armor or zeroing the custom health first, because it keeps all that state untouched. The client mixin should also narrow from class_1657 to class_746 so that only the local player is affected client-side.

The test wears the full set and ticks the game. Inside the allowed scope it sets vanilla health to 0 and asserts that method_29504 is true, even though custom health is still positive.